The connectivity check in the settings helpers is written separately from the one the new background location update relies on. Settings code and the location/update service should answer "is the network up?" the same way, so their behaviour can't drift apart.

Right now SettingsUtils.isNetworkAvailable reads the ConnectivityManager from the application context. It takes getActiveNetworkInfo and returns true when that is non-null and isAvailable. The new LocationUpdateService and related background code already go through CommonUtils for their system checks, such as isLocationEnabled and setNeedLocation. If I keep two copies of the network test, a later fix to one won't reach the other. The settings screen and the background location run could then disagree about connectivity.

So I'll make SettingsUtils.isNetworkAvailable delegate to CommonUtils.isNetworkAvailable. I'm keeping the method rather than removing it, so existing callers in settings code don't need to change. That lets me drop the ConnectivityManager and NetworkInfo imports and add the CommonUtils import. I still need to confirm CommonUtils.isNetworkAvailable exists with a Context parameter and handles a null active network the same way. A test should check that both entry points give the same answer with the network connected and with none active.